The in-progress order list misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once, so orders get duplicated. A failed page load, or a scroll while offline, skips a page for good. When a load returns without a usable result, the loading row stays on screen. After the system recreates the fragment, it forgets its tab and order status and stops responding to its messages. An open bottom sheet can outlive the view, and one no-network path leaves the loading spinner up. Paging should be reliable, and state should survive recreation.

Right now the scroll listener only checks `mAdapter.getOrderListCount() < allNum` before it bumps the page and calls `getOrderOn`. Nothing records that a request is already running. Every scroll event that reaches the bottom, while the first response is still in flight, starts another request for a higher page. Those results get appended, which duplicates or misorders entries. I'll add an `isLoadingPage` field. I set it just before the list request goes out, inside the branch where `rowReceiving` is non-null, and clear it in both `onSuccess` and `onError`. The scroll condition then refuses to page while it is true. A flag is simpler than cancelling in-flight calls. The callback API offers nothing I can rely on for cancellation, and dropping extra triggers is all that's needed.

The page counter has a related hole. The scroll path raises `pageNumber` before calling `getOrderOn`. When the call fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. In `onError` I step `pageNumber` back by one when it is above 1, so page 1 is never pushed to zero. Offline is the other way to lose a page. `getOrderOn` does nothing but toast when `NetUtil.isConnected()` is false, yet the listener has already incremented. I'll add the connectivity check to the scroll condition so no increment happens without a real request. The "Access" auto-login path in `onError` still runs as before. The flag is cleared after that block, so the loading state ends even when re-login starts.

In `onSuccess`, a non-null result hides `rowReceiving` only inside the inner branch that handles a parsed result. If that branch is skipped, probably because the bean or its data is null, the loading row stays visible forever. Moving the hide to after the inner branch, while keeping it in the null-result else, covers every success outcome.

Recreation is the bigger latent bug. The comment on `newInstance` already admits the Bundle stays empty. An instance rebuilt through the no-arg constructor therefore has `timeTabType` and `typeOrderStatus` as "". It then only matches messages tagged "". I'll put both values into the arguments under "tabName" and "tabType" and read them back in `onCreate`. I'll pass the current field values as defaults, so an instance made some other way keeps what its constructor set. The comment needs rewriting to describe the new behaviour. Keeping the two-argument constructor is fine, because the arguments now carry the truth on restore.

Two smaller lifecycle issues ride along. In one request method, the else branch for no network shows the disconnect toast but never calls `dismissLoading()`, so a spinner started earlier stays up. `onDestroyView` also leaves `bottomSheetDialog` open. It can then outlive its view and probably leak the window. Dismissing it when non-null before calling super handles that.

For tests, I want several cases pinned. Hitting the bottom repeatedly while one page is loading must send exactly one request. A failed page-2 load must leave `pageNumber` at 1, and the next scroll must request page 2 again. Scrolling while offline must not change `pageNumber`. A success with a null or empty payload must hide `rowReceiving`. A fragment recreated from saved state must restore both tab values from its arguments. Destroying the view with the sheet open must dismiss it. I'll also check that the `rowReceiving == null` path never sets the flag, so paging can't get stuck.